Money in the app should be handled in whole yuan. Today the scan-to-pay amount field still accepts a decimal point and up to two decimals. The demo ledger also shows placeholder entries, such as a generic "购物" spend of -500 and an income of 1000. Amounts should be integer yuan end to end, and the sample bill and transaction lists should show believable entries such as "购买智能手环".

The credit bill test currently reads the first two rows of `tradingcenter_mybill_list_lv` for user 1. It expects the spend row to show "-500" with remark "购物", and the paid-in row to show "1000". Those values come from the seeded ledger, which is probably shared with the transaction record list: its first row carries the same 2026-04-13 10:00:00 timestamp and the same remark and amount. Now that the pay page keeps digits only, the seed should use whole-yuan figures that look like real purchases. The spend becomes -318 for "购买智能手环" and the income becomes 665, so both test classes have to move to the new seed together.

Other things should not move. I keep the expectations for remaining "5000", the date, the time, and the colours (green for a spend, red for an income) exactly as they are. That way the test still pins down the row layout and sign-based colouring, not just the new numbers. The ScanPay test covers the input side: "1a2.5" must become 125, with balances 4875 and 1125. The seed itself lives in other files that I still need to check.